The broadcast status view's duration display is not tied to the stream's connection. It should appear and start counting once the stream actually connects, and disappear when the stream disconnects. Otherwise users see a timer that is missing, stale, or out of step with whether they are actually live.

Today the view collects only the controller's live-state flow, using it for debug info and the last signal quality. Nothing drives visibility or the one-second timer from the streaming status. So the duration view has no link to when the stream really starts or ends. The status flow on gStreaming already reports StartedState and DisconnectedState. Other views use those states too: the control panel button uses both, and the overlay's bad-signal dot uses DisconnectedState. So collecting it in lifecycleScope beside the existing collector is the natural fit.

On StartedState I make the view visible, reset lastUpdateTime and post activator after 1000 ms on mainHandler. A repeated start is the edge case to guard. If I simply post again, two timer chains run and the count speeds up. So I clear mainHandler's callbacks first. On DisconnectedState I hide the view. Whether activator stops re-posting once the view is gone probably still needs a look. A test should pin down that the view shows on connect, hides on disconnect, and keeps a single one-second tick after a duplicate start.